Several controls on the main map screen do nothing or misbehave. The interest button does not open the interest panel, and the 도구 tool button does not open or close the layer menu. Tapping a parcel does not bring up the land info popup. The parcel sheet tab does not show or hide the sheet with its map image and scale. Choosing a parcel from the interest list or the recent searches does not reliably show its sheet. Legend swatches bleed colours into each other. A search with only an area code builds a wrong parcel code.

The shared click handler in MainActivity has no branch for interestButton or gisToolButton3, and interestButton is never given that handler at all. So both buttons are dead. The fix is to register clickHandler on interestButton, where it is looked up by R.id.interest_button. In the handler, interestButton calls toggleInterestPanel(), and gisToolButton3 flips actionDialog between VISIBLE and GONE. I route this through the existing handler rather than adding one-off listeners, to match how the other panel buttons are wired.

The parcel sheet tab, listTab, is found but has no listener. Yet the code after a parcel lookup depends on it: when the history toggle is off, it calls getListTab(...).performClick() to show the parcel. I give listTab its own listener that works as a toggle. The show state is the opposite of isSelected(). That state drives listTab's own selection, aerialButton's selection and guideWebView's visibility. When showing, historyButton is deselected and detailPanel and detailView2 are hidden so only the sheet is up. If bookmarkAddButton's selection does not match the new state, the listener calls toggleMenuOne(), probably to keep the 토지이용 panel in step. I still need to confirm exactly what toggleMenuOne does. The listener reads aerialButton, which is assigned a line later, but that is fine because it only runs on click. Since it is a toggle, the caller that wants to force the sheet open has to clear the selection first. Otherwise a second lookup would hide the sheet. So I call setSelected(false) before performClick() and reword the comment there.

Tapping a parcel should show the land info popup, but getInfoView returns detailOverlay. It should return landInfoTab, which the test checks through R.id.land_info_tab becoming shown. After the regulation HTML is loaded into detailWebView2, nothing refreshes the lanes, so I add invokeUpdateLanes there.

The legend swatches share their LayerDrawable background through the resource's constant state. Setting a GradientDrawable colour on one row therefore repaints every row. Calling mutate() on the background before casting gives each view its own copy. This applies both in the colorView path and in the contentView2 path. I leave the hard-coded layer id in the first path as it is.

There are two search edge cases. In the result branch that sets the titles, requestLandUse runs unconditionally. It should only run when pnuCode is non-empty and parcelInfo is non-null, or it fires with nothing to look up. When mailNumber1 is empty, buildPnuCode is fed an empty main number. In that case searchPnu should simply be addressCode, so an area-only pick (a 10-digit code, as the test uses) stays as given. Elsewhere, InterestFragment sets pnuCode before bridge.searchAddress, which blanks it, so that assignment has to move after the call. DataStore should become a SearchLogAdapter over KEY_WHERE_SEARCH_LOG so its rows can be deleted.

Tests should pin down several things. The land_info_tab popup must be hidden before a parcel tap and shown after. side_menu must be GONE. The sheet tab must hide and re-show guide_web_view and the map image. gis_tool_button3 must show, hide and show action_dialog, and mapguidebackClick must close it. Clicking interest_button must open interest_layout. Picking an interest parcel must load and show the sheet. Different swatches must report different fill colours from their gradient2BackLayer layer.